Several handlers in the app report loading, success and error states to view models through the older resource wrapper from the `resource` package. They use `Resource` with `Status`, and elsewhere `ResourceStatus` or `results.Resource`. Other screens have moved to a single shared state type built on the common `LoadState` enum. Keeping both wrappers means observers cannot treat states the same way, and view-model LiveData types drift apart. This dispatcher should post the shared state type for its report-issue, agreement and verification flows. The loading, success and error sequence and the data carried must stay exactly as they are today.

Today this dispatcher class, `m_2`, builds `Resource(Status.X, data)` values in several branches. The report-issue form posts LOADING before it rereads the form, and that happens only when `errors` is empty. Branch 2 posts SUCCESS with the returned `Chat`. The `IAgreeViewModel` path sets LOADING while keeping the previous Boolean data, then disposes any earlier request. Branch 12 sets ERROR built from `ErrorMapper.toPeldarexErrors` through `Hd.v_2.m1`. Branch 23 sets SUCCESS with the verification Boolean. Every one of these writes goes into LiveData whose element type is being moved to the shared state class. So this file has to construct that class, or the types stop lining up.

The fix is a mechanical swap. `resource.Resource` and `resource.Status` give way to `state.IapStoreState` and `app.livedata.events.LoadState`. The constructor arguments stay the same: status first, then data, and the named `errors` argument in the ERROR branch. I am not adding a local adapter or a typealias that maps the old name to the new one. The other handlers in this migration also construct the new type directly, and an alias would hide the mismatch instead of removing it. The same holds for `EmailRestrictionHandler`, which now switches on `loadState`. I am also leaving `postValue` versus direct `value` assignment as each branch has it, because that choice controls threading and ordering.

Some points need care. The ERROR branch uses a named `errors` parameter, so the new class probably takes its list under that same name, and I should confirm that. The LOADING branch in the IAgree path passes `currentState?.data`, so the new type probably exposes `data` as well. The view models involved need checking for whether they declare their LiveData with the new element type: `ReportIssueFormViewModel.submitState`, `IAgreeViewModel.state` and `VerificationViewModel.state`. Their observers also have to match on `LoadState` rather than `Status`.

A test should pin down the existing behaviour. Submitting a form without errors posts LOADING with null data before the request is sent. The IAgree LOADING state keeps the previous Boolean data. The mapped errors arrive in the ERROR state. Verification SUCCESS carries the Boolean that was passed in.